The fleet icon screen in MyMiroroIconActivity still imports the button, click-limit and view-model helpers from old packages that the other fleet screens have moved away from. It needs to use the current shared UI components so the module builds and the screens stay consistent.

Right now MyMiroroIconActivity gets CommonButton from button, clickLimit from click, and activityViewModelOf from provider. The sibling fleet screens now take clickLimit from app.compose.image, activityViewModelOf from app.ui.extensions, and use DyButton from app.ui.button. The old locations are probably going away, so this screen has to follow. I will point the imports at those same packages rather than keep local wrappers. That way all the fleet screens share one implementation.

DyButton's parameters differ from CommonButton's. This file passed size = 1 and textSize, so the call needs type = 1 and fontSize = 18.sp. The modifier chain, the "确认修改" label and the 50.dp height stay as they are. I still need to check that the activityViewModelOf call elsewhere in this file matches the signature under app.ui.extensions. A test should confirm the confirm button still renders with the same label and still fires its click handler.